On the site detail screen, after a successful save, editing again and pressing cancel brings back the values from the original load, not the ones just saved. A later save also starts from those stale values. Cancel should restore the last saved values, so users don't see old data reappear.

Right now onPropertySaved only takes the five editable rows (longitude, latitude, address, station name, wxjz) out of edit mode before refreshing. It never updates propertyModel, so it probably still holds the values from the last load. Cancel and the next save read from propertyModel, and that is why the old values come back. The smallest fix is to copy each row's current value back into propertyModel at save time. For the text rows that is editListener.hint, and for the wxjz row it is dragListener.message. Reloading from the server would also work, but it costs an extra round trip. The same fix is needed in the device, ODF and rack layouts, so I'm applying it to all of them.

The longitude and latitude fields are doubles. They are probably used for the map, so they need refreshing too. Parsing could fail on bad input, so I'll catch the exception and leave the old numbers in place rather than crash. A test should save a new address, edit it again, cancel, and check that the address row shows the saved text.